The interstitial reward listener no longer matches the ad host it reports to: it still calls getters like `getPosition()`, `getRequestCode()` and `getTaskKey()`. It should read the host's current position, type and task id, so that close and error callbacks keep reaching the right listeners.

Today `InterstitialRewardListener` reports back to its `adHost` in two places. In `onAdClose` it posts a `PositionEvent` to the default `EventBus`. In `onAdError` it calls `dispatchCallback` with a request code, position, task key and the error message. All of these values except the error message come from getter-style calls. The host now probably exposes them as Kotlin properties named `position`, `type` and `taskId`, so the old calls need to move to those names. I'm keeping the listener's behaviour the same rather than adding adapter getters back onto the host, because other code across the project is also being switched to the real API names.

The main risk is argument order. `dispatchCallback` has to keep getting type, then position, then task id, then the message. If I swap position and type, it would still compile if both are the same kind of value and would quietly route errors wrong. I still need to check `dispatchCallback`'s parameter list and confirm that `type` means what the old request code meant. A test should check that closing posts a `PositionEvent` carrying the host's position, and that an error dispatches exactly (type, position, taskId, message).